Screen composables in the UI module use inconsistent naming. The screen-tracking wrapper is called `ScreenView`, which reads like an Android View. Some button composables start with a lowercase letter. Previews mix `@AppPreview`, `@ScreenPreview` and `DevicePreviews`. We want one consistent convention across screens, so that screens read uniformly and previews render the same set of device configurations.

Right now the adjust-settings screen wraps its content in `ScreenView("adjust_settings")` and annotates its preview with `@AppPreview`. Other screens use `@AppPreview`, `@ScreenPreview` or already use `DevicePreviews`. The name `ScreenView` suggests an Android View, but the wrapper is probably just a composable that tracks the screen under a name. It would read better as `NamedScreen`. Components like `buttonBigPrimaryDark` break the Compose rule that composables are PascalCase. I'm renaming the wrapper to `NamedScreen` across every call site, keeping each screen name string unchanged so tracking stays the same. I'm also switching previews to `@DevicePreviews`, which drops the old preview imports. Here that means swapping the `ScreenView` and `AppPreview` imports and using `@DevicePreviews` on `AdjustSettingsScreenPreview`.

A project-wide rename is cleaner than a typealias or a deprecated forwarder. Leaving both names around would keep the inconsistency alive. The other screens need the same edits: `ForgotPinScreen`, `ParentalControlScreen`, the privacy notice, discovery, theme selection and the PIN screens. The buttons become `ButtonBigPrimaryDark` and `ButtonBigSecondaryAlert` where they are used. A stale comment still mentions ScreenView and needs a look. Compiling the module pins most of this down. A check that the screen names reaching analytics are unchanged would also be useful.